The data-binding classes for the toast layout and several other layouts do not compile. They import and call androidx.databinding.m, with m.a() passed as the default binding component. They also mark bindable fields with androidx.databinding.c_2. Neither name resolves against the androidx data-binding library. These bindings need to build and behave like ordinary generated bindings again, so the toast, profile, grid, web-link, country-code and full-image screens work.

Right now CustomToastLayoutBinding imports androidx.databinding.m, and its inflate and bind overloads pass m.a() as the binding component. The mIsWhiteTheme and mToastMessage fields carry an annotation written as androidx.databinding.c_2. It is unclear what m and c_2 are meant to be. The real library has no such public types, so the class cannot compile. By context, m.a() sits exactly where the stock generated code passes DataBindingUtil.getDefaultComponent(), and c_2 marks the protected m-prefixed fields that the generator annotates with Bindable. I'll map them to those public names instead of writing a local shim class called m or c_2. A shim would only hide the problem and could drift from the library's behaviour.

The same pattern shows up in MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and FullImgFragmentBinding. FullImgFragmentBinding imports c_2 directly, so its import needs swapping too, not just the qualified annotation. Other binding classes probably share the same problem and still need a look. The deprecated overloads that take an explicit component are left alone. Only the convenience overloads change, and they keep delegating to them. A test should at least confirm the module compiles. It should also check that inflating CustomToastLayoutBinding with and without a root returns a binding whose exposed views are non-null, and that setting the bindable fields doesn't throw.